The help center screen loads the help page in a web view, but nothing in the plate screens tests covers what happens when that page asks the user to attach an image. A broken flow would go unnoticed: the file chooser might never open, or the picked image might never reach the page. I want a test that opens the help center, checks that it loads the help page, triggers the page's file request, simulates a user picking an image, and confirms that the page receives exactly that image.

The plate screens test already builds several activities with Robolectric and checks what they show, such as the user info screen's text. It has nothing for NXToyHelpCenterActivity. That activity hosts a WebView with id npcommon_webview, and the chrome client attached to it is a HelpCenterChromeClient from the package named unnamed. That name is unclear, but it is the type I have to cast to. As I read it, chooseFile accepts a callback for the selected Uri, starts a chooser for result, and the activity hands the returned data back to that callback.

I'll write this as a Robolectric test rather than poking the client alone, because the part that breaks is the round trip through the activity's result handling. Using shadowOf on the WebView gives me the last loaded URL and the chrome client. Using shadowOf on the activity gives me the pending intent-for-result and lets me deliver a result. First I assert the page URL is NXToyRequestType.getPageServerURL() plus "/help", so I know the screen is really the help center.

The test should fix the request code the chooser uses, which I expect to be 1 (I still need to confirm that in the activity), and check that the Uri sent back with RESULT_OK arrives unchanged in the callback. I capture it in a one-element array because the lambda needs an effectively final holder. Cancellation and null data are worth covering later, but the happy path comes first. No production code needs changing, only new imports for the shadows, Uri, WebView and HelpCenterChromeClient.